The native download API ignores the caller's retryCount and minProgressStep. Instead, those values change concurrency and segment count. Callers asking for coarse progress still get an event for every small chunk, and retries stay at the default. Both options should take effect as named.

Today the `DownloadConfig.Builder` only sets concurrency, conflict strategy, segment count and the two timeouts. Every other field, including `retryCount` and `minProgressStep`, keeps the default written on it. Because there was no way to set them, the native module reads "retryCount" into `setMaxConcurrentDownloads` and "minProgressStep" into `setSegmentCount`. That silently changes unrelated behaviour. I'll add `setRetryCount` and `setMinProgressStep` to the builder and update the class comment. I won't leave the reuse of the wrong setters in place, because that only hides the mismatch.

The module then passes each value to its matching setter. Its `generateConfigKey` must key on `getRetryCount` and `getMinProgressStep` instead of concurrency and segment count. Otherwise two configs that differ only in these fields would probably share a cached downloader. Those getters presumably already exist, but that needs a check. A test should download a throttled body with `minProgressStep` set to 50. It should assert that no more than three progress events arrive and that the last one reports 100.